The consultation detail view model has fallen out of step with the code it depends on. The consultation-detail repository now names its fetch call differently, and the shared `Result.newSuccess` call no longer works the way this file uses it. The file should build against those current APIs again while keeping the same behaviour for the initial load, the refresh, and the block/unblock patient status. The refresh path should also be counted in test coverage, because it holds real logic that tests should exercise.

Right now the view model fetches the consultation detail in two places: the initial load that logs "getConsultationDetail (initial load)", and the `refreshConsultationDetail` getter. Both call `repositoryDoctorConsultationDetail.consultationDetail()`. In each, the failure branch logs the error and posts `DoctorConsultationDetailResult.Error(it)`. The patient status call, `getPvtPatientStatus`, wraps its success value with `Result.newSuccess(data = it)`. The wider codebase is moving to newer APIs: another view model is switching Arrow's `Either` access from `.a`/`.b` to `.value`. The repository's fetch is probably exposed as `getConsultationDetail()` now, which I still need to confirm on the interface and its implementations.

I'll call `getConsultationDetail()` in both places instead of adding an alias on the repository, so there is only one name for this operation. For `newSuccess` I'll pass the value positionally, because the named `data` argument ties the call to a parameter name that may no longer match. The `@get:GeneratedAliasExcludeFromTestCoverage` on `refreshConsultationDetail` should go. That getter sets `Loading`, launches a coroutine and folds the result, so keeping it out of coverage hides logic that deserves tests. The annotation is still imported elsewhere, so I only remove this one use.

I still need to check any test fakes or mocks that stub the old repository method name. Tests should pin down a few things. Both the initial load and the refresh post `Loading` first and then post `Error` when the repository returns a left. The refresh also handles a successful result. `getPvtPatientStatus` posts a success `Result` that carries the returned data.